The login fragment's log-tag constant is called TAG39. The number in the name means nothing, and it stands out from the usual Android convention of a plain TAG constant. Anyone reading the logging calls, in this fragment or in the dialog-click helper class that reaches into the fragment for its tag, has to stop and wonder what the 39 refers to. It also makes it harder to grep for or copy logging code across classes. Please give the constant the conventional name everywhere it is used. The logged tag text and all behaviour should stay exactly as they are.

The fragment declares a package-visible static final String TAG39 with the value "AnXinQLLoginGpFragment" and uses it as the tag for every log call. These include the Log.e calls in the message handler for arg1 values 36, 37 and 39, the READ_PHONE_STATE permission debug messages, the connection-state debug line, the broker address assembly in the broker selection code, and the Logger.info in the error dialog's exception catch. The name itself is the only problem. The string value is fine and matches the class name.

Where the 39 comes from is unclear. It happens to match one of the message codes the handler checks (arg1 == 39), but that constant serves every log line, not just that branch, so the suffix is misleading at best. The fix is to rename it to TAG, the name Android developers expect, and to leave its value, modifiers and visibility unchanged.

I considered other options. I could switch to a private constant computed from getSimpleName(), or drop the constant and inline the string. Both change more than needed. Computing the name at runtime would tie the tag to the class name if the class is ever renamed, which sounds nice but silently changes what appears in logcat filters people may already use. Making it private breaks the helper class, which refers to AnXinQLLoginGpFragment.TAG39 directly from its mutual-info click handling. So it stays static, final, package-visible, and equal to the same literal. Only the identifier changes.

The rename has to reach every reference, or the build fails. Inside the fragment that means all the Log and Logger calls listed above, including the string concatenation in the dialog catch block, where the tag is prefixed to "--->DialogShow:" rather than passed as a separate tag argument. That one is easy to miss when searching for calls with the tag as the first argument. Outside the fragment, the helper class uses the constant in two Log.d calls that print protocolIndex before calling requestExamInfo. Both must switch to AnXinQLLoginGpFragment.TAG. I'll also search the rest of the project for TAG39. Other classes may declare their own TAG39, but only references qualified with this fragment's class, or inside it, belong to this rename. If the fragment's superclass declares its own TAG, the new field would hide it inside the fragment. That would be harmless because the value is explicit, but it is worth a quick look.

As for edge cases, there is no behavioural one. The value is identical, so the logcat output keeps the same tag, and the Logger wrapper gets the same first argument. Nothing is serialized or reflected on by field name as far as I can tell, though a quick search for the string "TAG39" in reflection or resource code is cheap insurance.

Testing is mostly the compiler's job here, since a missed reference fails to build. If anything is pinned down, it should be that AnXinQLLoginGpFragment.TAG still equals "AnXinQLLoginGpFragment". That way a later change to a getSimpleName-based tag or a typo in the literal would be caught, and existing logcat filters keep working.